Several source files import helper objects under alias names that do not match their real names. The Migration code imports DateFormatter as DateUtils. Other places use aliases such as DateUtils2 and TimeUtils for DateFormatter, EventListUtils for EventHelper, and Animations for ViewUtils. Someone reading a call like DateUtils.parseDate cannot tell which class it refers to without checking the imports, and searching for DateFormatter misses these call sites. Every call site should name the helper it actually uses. Behaviour must not change. This is a readability and searchability cleanup.

Right now the Migration object imports com.meldaro.diaries.helpers.DateFormatter under the alias DateUtils. Every date and time call in the migration goes through that alias. That includes parsing the start and complete dates of old reminders, parsing up to twelve time slots from the old time row into EventTime objects, and clearing seconds on the calendar that sets a default noon time for reminders that have no times. The code works, but the name DateUtils points a reader at a class that probably doesn't exist under that name. Anyone looking for usages of DateFormatter.parseTime or DateFormatter.clearSeconds would skip this file.

There isn't a bug here. The problem is naming. The same helper has at least three different aliases across the codebase: DateUtils, DateUtils2 and TimeUtils. Other helpers have aliases too: EventHelper is imported as EventListUtils and ViewUtils as Animations. One class with several local names makes cross-file reading harder, and it hides the true call graph from text search.

I'll drop the alias in each file and refer to the class by its real name. Another option is to pick one alias and apply it everywhere, but that keeps a layer of indirection with no benefit. I'd only keep an alias if there were a name clash to resolve. In Migration, nothing else is imported as DateFormatter, so the unaliased import should compile. I still need to check that each file has no other symbol named DateFormatter, EventHelper or ViewUtils. For example, java.text has a DateFormat, and any such class imported in these files would need a look. The RemoteConfigHelper file already imports DateFormatter directly alongside the ViewUtils alias, so both unaliased names can live together there.

In Migration, the calls I'm changing are parseDate for the two reminder dates, parseTime for all twelve time-slot checks, and clearSeconds on the noon calendar. All the surrounding logic stays exactly as it is. Each slot is still added only when its column is non-null and in column order, and reminders that already have event times are still skipped by the default-time loop. The other files get the same treatment. In EventTimeCounter, truncateToDay changes. In EventCounter, the clearTime and endOfDay calls change. In Reminder, clearTime and both normalize calls change, including a comment that names TimeUtils.normalize. The EventHelper.getEventDate call in DatabaseHelper changes, as do the slideIn and slideOut calls in RemoteConfigHelper and the KDoc that mentions Animations.slideOut. Comments need updating as well as code, or they'll point at names that no longer exist.

The risk is small but worth checking. A call I miss would fail to compile, because the alias disappears with the import. Letting the compiler find them is more reliable than searching by hand. After the change I'll search the project for any remaining "as DateUtils", "as TimeUtils" or similar aliases on these helpers, in case other files use them too.

Since behaviour doesn't change, existing tests should pass without edits. If coverage is thin, the part most worth pinning down is the migration. Given an old time row with some slots null, a test should check that exactly the non-null slots become EventTimes, in order, with the parsed times. A reminder with no times should end up with a single noon time with seconds cleared. On the counting side, EventCounter with a null endDate should still take the end from the reminder's start date rather than from today.